The chat screen no longer builds after the shared helpers and view models were reshaped. Ownership, orientation/tablet detection, keyboard visibility and the adapter's message count are now exposed in a different form than ChatFragment calls them. The fragment should compile and behave exactly as before: same menu visibility, same navigation icon and same keyboard-driven scrolling and message appending.

ChatFragment calls viewModel.isOwner(), isLandscape(), isTablet(), an extension binding.messageEditor.isKeyboardShown() and chatListAdapter.getMessagesCount(). Those no longer match their declarations. The chat view model now exposes isOwner as a property, orientation and tablet checks are properties, the adapter has a messagesCount property, and keyboard state is a plain function taking the view. Other screens are being adjusted at the same time, and the direction is not uniform. The assessment screens now call boardViewModel.isOwner() as a function while AssessmentEndWarningDialog reads a property. So I follow each declaration as it now stands rather than applying one rule everywhere.

The fix is to rewrite the call sites only. No logic changes. moreMenuButton visibility still follows ownership. The close icon is still chosen for landscape or tablet and the back arrow otherwise. The layout listener still compares the keyboard state with keyboardOpen and oldBottom with bottom before scrolling. updateMessagesList still appends only the items past the loaded count. I should check whether messagesCount is a computed getter, not a cached value, so it reflects the current adapter list each time. A test should pin down that an emitted list with 10 loaded and 13 emitted adds 3, and that an equal or shorter list leaves the adapter unchanged, plus menu visibility for owner and non-owner.